When the nav bar builds a menu entry's icons, it loads the selected and normal-state drawables through a helper called in a free-standing form, with the context passed as the first argument. That form no longer matches how the drawable helper is meant to be called. Both icon loads should use the context-receiver style so this code stays consistent and builds.

In `NavBar.computeMenuEntry`, the `StateListDrawable` gets up to two states, the second only when `iconImg` is non-null. The selected state uses `iconOnImg` at `width` by `height`. When `iconImg` is non-null, the `StateSet.WILD_CARD` state uses `iconImg` at `context.dpToPx(SIZE)` on both sides. Both loads call `getDrawable(context, img, w, h)`. The drawable loader is probably defined, or now intended to be used, as an extension on `Context`, so the call sites should read `context.getDrawable(img, w, h)`. I'll confirm that overload exists with these parameter types. I also need to make sure it doesn't resolve to the platform `Context.getDrawable(int)`, which takes only a resource id.

I'm keeping the arguments, the null check on `iconImg`, and the order of state registration exactly as they are. Only the call form changes. A test should check that the resulting selector still shows the "on" icon when selected and the normal icon otherwise, at the same sizes.